MessageEntry, which reads and writes one text/flag/data entry and lists of them, still calls the older names of the shared DER reader and writer and of the empty-bytes constant. It no longer lines up with the reader and writer the rest of the message classes use. It should build and work against that common API again, with the same encoding and the same optional-field behaviour, so messages holding entry lists still round-trip.

Today MessageEntry uses EmptyBytes.EMPTY_BYTES as the default for data, readUtf8 and writeUtf8 for the text, and beginTagged, hasMore and endTagged for the tagged list in readAll and writeAll. The sibling classes are moving to one vocabulary: EmptyBytes.EMPTY, hasNext, and a Writer2 whose beginSequence(tag) enters the next element carrying that tag, and whose endSequence skips any unread content and returns to the enclosing bounds. A tagged list is just a sequence with a given tag, so I map beginTagged/endTagged onto beginSequence(tag)/endSequence, hasMore onto hasNext, and the UTF-8 calls onto readUtf8String/writeUtf8String, matching how the other readers are written. I could keep the old names as thin aliases in the reader and writer instead, but that leaves two names per operation and keeps callers split, so I update the callers.

The behaviour must not drift. The boolean is still read only when peekTag() returns 1, and Writer2 returns -1 at the end of a sequence, so a missing flag still means false. writeTo still writes the boolean only when it is true. An empty tagged element still yields no entries, because hasNext is false at once. I still need to check that DerWriter provides writeUtf8String and beginSequence(int), and that Writer2 has readUtf8String. A test should round-trip entries with the flag true and false, with empty and non-empty data, and with an empty tagged list.